The view binding for DesignationProductActivity looks up its print bar and pager by hard-coded integer ids. Those numbers go stale whenever resources are renumbered, which breaks binding at runtime. The binding should refer to the symbolic resource ids so it stays correct after a rebuild.

Right now DesignationProductActivity_ViewBinding passes the literals 2131297137 and 2131298067 to Utils.findRequiredViewAsType for printBottomView and pagers. Those values only match the generated R class by accident of the current resource ordering. Once resources are added or removed, the ids shift. findRequiredViewAsType then throws because it finds no view, or a view of the wrong type. The activity carries the same two literals in its @BindView annotations, and another literal in getLayoutId, so it has to move to symbolic ids alongside the binding. Otherwise the annotation and the binding could drift apart.

The fix is to import net.selderix.mcxd.R and use R.id.printBottomView and R.id.viewPagers. I am choosing those names to match the activity's annotations. The field name is pagers but the id is viewPagers, so I should not guess the id from the field name.

Several sibling bindings get the same treatment. I still need to check that each R.id name actually exists in its layout. A test should inflate the activity and check that both views bind to the expected types.